The visit-end test and the visit-flow test each carry the same long sequence for finishing the demo visit's must steps. That sequence takes the door photo in the photo screen, returns its result to the visit, then fills 陈列检查's must field with "3排" and saves the form. Because the block is copied in two places, a change to how a step is opened or saved has to be made twice, and the copies can drift apart. The end-of-visit tests should share one definition of "do the must steps". The check that the form closes on save should also be kept.

Today VisitEndTest and VisitFlowTest both hand-roll the must steps. They tap step 0, build a SinglePhotoActivity from that intent, shoot a photo, press back and tear the controller down, then feed the photo's result intent back to the visit through receiveResult. After that they start the step 1 form, type "3排" into its first edit and tap button_bottom_4. VisitEndTest also asserts the form is finishing. VisitFlowTest skips that assertion. This inconsistency is the kind of drift a shared helper prevents.

VisitJobs already holds tapStep, tap, firstEdit and the other visit helpers, so the sequence belongs there as one static method taking the VisitStepActivity. I keep the form-closing check inside the helper. Since VisitJobs is not a test class and does not import JUnit's Assert, I throw an AssertionError with a clear message instead of calling assertTrue. Both tests then get that check, which is slightly stricter for VisitFlowTest. VisitEndTest later uses the photo step's intent, presumably for the photo or upload checks. The helper therefore returns that intent rather than void, so that test can keep working with it.

VisitJobs will need new imports: KeyEvent, PhotoStepTest, SinglePhotoActivity, Robolectric and ActivityController. Both test files can drop the imports they no longer use. In VisitEndTest those are shadowOf, Activity, KeyEvent, SinglePhotoActivity, AppStart, Robolectric and ActivityController. In VisitFlowTest they are shadowOf, Intent, KeyEvent, SinglePhotoActivity, Robolectric and ActivityController. VisitFlowTest still uses Activity and AppStart elsewhere, so those stay. The PhotoStepTest import stays in both test files, presumably for other uses. Also worth checking: PhotoStepTest.shoot must be reachable from VisitJobs's package.

Behaviour should not change for VisitEndTest. For VisitFlowTest the only difference is the added finishing check. Both tests should still pass as before, with the visit ending after the confirm dialog. If the form ever fails to close on save, the failure will show up clearly in the helper.